If createActivity fails before the model is set up, mLxModel stays null. Calling resetContents on DefaultCustomActivity then throws NullPointerException while reloading the feed. A reset on an activity whose setup failed should do nothing harmful and still set up the title bar.

Today resetContents guards only mLxModel.reset() behind the null check. The next statement calls mLxModel.getFeedData to refresh mFeed, and it sits outside that guard. So when createActivity has bailed out early and left the model null, the reload dereferences null and crashes. The existing comment already admits this. The fix is to move the getFeedData call inside the same null check. Reset and reload belong together, because a reload with no model has nothing to read from. It also keeps the ordering that matters: reload after reset, so mFeed holds fresh data and not the cached feed. I could throw or return early instead. But setUpCustomTitleBar(feedLinkKey) should still run, so I keep it after the block.

In the null case mFeed keeps whatever it held, probably null. That is fine as long as later users of mFeed tolerate it, which still needs a look. This matches the sibling CustomActivity fix, where unbindService now runs only if binding happened. A test should call resetContents with a null model and expect no exception and the title bar set up. With a model present, it should check that reset happens before getFeedData with FormatEnum.CustomTab.